The video player screen hooks into the player's callbacks through overrides with unclear names (OooOOO, OooOo0O, OooOoO0), so nobody can tell which player event drives which play/pause icon update. They should read as the player's start-icon click, prepared and start-prepared events, with behaviour unchanged.

Right now the anonymous callback passed to the player builder overrides three methods with opaque names. The first calls super and sets the pause icon on binding.ivPauseOrPlay directly, which the comment says matches updatePlayIcon(false). The second calls super and then updatePlayIcon(false). The third calls super and then updatePlayIcon(true). Other files, such as the replay view model, base activity and image dialog, are moving the same kind of calls on the same player, popup and permission libraries to readable names (onClickStartIcon, setPlayManager, asLoading, request). So these overrides probably need the callback interface's real names: onClickStartIcon, onPrepared and onStartPrepared.

I am renaming the overrides in place rather than adding a wrapper callback class. That keeps the super calls and icon logic exactly as they are, and @Override makes the compiler reject any name the callback base does not declare. The remaining call sites in files not touched here still need a look for the same pattern. A test should pin down the icon state. Tapping the start icon shows the pause icon. Preparing the player gives the updatePlayIcon(false) state. Starting to prepare gives updatePlayIcon(true).